The publish-progress dialog with the banner ad no longer compiles against the dialog builder it uses. The button listeners and the button lookups after showing do not match the builder's current API. The dialog should build again and behave as before. OK reports false to the callback. Hide-ad reports true and is offered only to unsubscribed users in the listed editions. Both buttons start disabled for the countdown.

The fragment passes two-parameter lambdas `{ _, _ -> ... }` to `setPositiveButton` and `setNeutralButton`. It then assigns `alertDialog.getButton(...)` straight to non-null `Button` values for the OK and hide-ad buttons. The builder's click callback probably does not take the dialog and which-button pair, so those lambdas do not type-check. `getButton` on the shown wrapper returns a nullable `Button`, so assigning it to a non-null `Button` also fails. I'll match the listener shape by dropping the unused parameters and calling `onProceedFalse()` or `onProceedTrue()` directly. For the lookups I'll assert non-null so the rest of the countdown logic, which enables and disables both buttons, stays as it is. A null check around every use would clutter the countdown for the OK button, which is always set.

The neutral button is the edge case. When the user is subscribed or the edition isn't ぞーぺんAndroid, BluePane or たいぺん, `setNeutralButton` is never called, yet the code still reads that button. I need to confirm that `getButton(BUTTON_NEUTRAL)` on this wrapper returns a view even when no neutral button was set. If it can return null there, the assertion would crash the dialog for exactly those users, and the lookup would need a nullable path. A test should show the dialog both with and without the hide-ad button. It should check that OK yields false, hide-ad yields true, and that showing never throws.